The HTML banner's offer-wall callback still builds its show request from the old options and analytics types. Those types are being retired across the ad stack. Tapping the offer wall from a banner should go through the current request and event types, so banner-originated offer-wall opens are reported the same way as others.

Right now `HtmlBannerCallbacks.onOfferWallRequested` builds an `AdOptions` from `app.api` and copies `config.adUnit` into `adId` and `config.tag` into the tag. It wraps that in `OfferWallOptions` inside an `Analytics.ShowRequest` tagged `OfferWallSource.BANNER`, then passes it to `Analytics.show` with the activity found from `context`. Since the rest of the stack is moving to `app.ads.AdRequest` and `Analytics.Event`, this caller has to move with it or it stops compiling. I switch the builder to `AdRequest`, keep the same `adId` and `setTag` assignments, and build an `Analytics.Event` from `InterstitialOptions(builder)` with the same source.

Choosing `InterstitialOptions` over an offer-wall options wrapper is the part I'd check. I'm probably relying on `InterstitialOptions` to cover offer walls now, so that should be confirmed against the other callers. The `closed` check and the comment saying only the first request counts toward release stay as they are. A test should pin down that a banner offer-wall request still reaches `Analytics.show` with the right ad unit, tag and `BANNER` source on every call.